The class that schedules and delivers the AIB anchor messages stops compiling now that UserCenter is written as a Kotlin class exposing its chat config as a property. It should build again and keep exactly the same interval and delivery behaviour.

This helper reads the chat config from UserCenter in two places. The first is the interval computation, where any parse error falls back to the 60-second base. The second is the handler for message 60930, where only an explicitly closed config stops delivery and a missing one carries on with defaults. Both places call getChatConfig(). UserCenter declares chatConfig as a public Kotlin var, so that Java-style accessor call does not resolve from Kotlin.

The fix is to read the chatConfig property directly. I won't add an explicit getChatConfig() to UserCenter, because it would probably clash on the JVM with the property's generated getter. Java callers still see that getter, so they should need nothing. Both call sites already handle null with safe calls, so a missing config behaves as before. Kotlin callers elsewhere that use getChatConfig() still need a look. A test should pin down that a null config gives the 60-second base and continues delivery, while a closed config stops it.